The multiplayer game class is hard to read and easy to break because magic numbers sit where names should be. resetGameVars sets the countdown with a bare 20, and only a comment on GAME_DURATION says the two must be kept in step. Participant status is tested against 2, and message types are tested against 70 and 85. Behaviour should stay exactly the same. The code should state its intent so that changing the game length, or reading the message handling, needs no cross-referencing.

Right now resetGameVars writes the literal 20 into mSecondsLeft. GAME_DURATION also holds 20, and a comment warns that the two must change together. That comment is the problem. The clean fix is to use the constant and drop the warning, because the constant becomes the single source of truth. I could have kept the comment, but it would only document a coupling that no longer exists. In the score broadcast, `p.getStatus() != 2` is really a check for joined participants, so I compare against Participant.STATUS_JOINED and update the inline comment. I should confirm that constant's value is 2 in the games API version this project builds against. In the message handler, 70 and 85 are the byte values of 'F' and 'U'. Comparing data[0] to char literals reads as the protocol intends and does not change the result, since a byte compares numerically against a char.

The same handler does explicit boxing and unboxing on mParticipantScore. I replace it with autoboxing. That is fine provided the map is declared with Integer values; if it were raw, the unboxing from get would not compile, so I need to check the declaration. The `(char)data[0] == 70` cast is redundant once I compare to 'F'. The edge case is data[1]: it is still a signed byte, so scores above 127 read as negative, exactly as before. A test should pin down that resetGameVars sets mSecondsLeft to GAME_DURATION, and that 'F' and 'U' messages update scores while only 'F' marks the sender as finished.